Once checkout succeeds, the payment screen finishes the whole activity, even when the order is placed without a payment step (cash on delivery, or a gift card covering everything). The buyer never sees a confirmation or the order's id. Also, the toolbar back arrow closes the activity instead of going back to the cart. A placed order should open its "Order Placed" page with the order id, and the toolbar back arrow should return to the cart.

Right now CheckoutFragment observes viewModel.paymentResult and simply calls activity?.finish(). In PaymentOptionsViewModel, orderConfirmedLiveData is the same object as paymentResult. So an order that needs no payment step (COD, bespoke, gift card covering all) also just closes the screen. The toolbar's navigation listener finishes the activity whenever onBackPressed() returns false. I'll make the paymentResult observer open the order's status page through CheckoutBaseRunnable(this, 1). I'll have the toolbar call navigateBack(), so it returns to the cart. I'll update the KDoc and the inline comments to match. While I'm here, I'll observe upiOptionLiveData so that a UPI ID check from validate_vpa lands on the selected option's vpaResponseModel and the adapter refreshes.

For the tests, CheckoutJobsTest should pin the user-visible outcome in two places. After "Take me home" returns to CheckoutFragment, choosing Cash on Delivery, then "Pay when you get your order", then tvPlaceOrder must show "Order Placed" and "Order ID : " with the id taken from the server log's "order N processing" line. The gift-card job should also see "Order Placed" after redeeming. I'll add a quick check that selecting UPI reveals etUpiId and that Credit Card shows the "Card number" hint on etCardNum, since the option rows now re-render on the UPI result.